The `Open` parameter `nf` and the matching field `_nf` are hard to read. The name does not say that the value is the name of the Unity callback method that receives URLs. I want a descriptive name for both so the overlay code is easier to follow and maintain. Behaviour must not change.

Right now `Open(String ads, String linkObject, String nf)` stores `nf` in the volatile field `_nf`. Later, on the UI thread, it passes that field together with `_linkObject` into a new `listenerr`, which is attached to `adsView` through `VClientt`. The comment next to that call already explains that URLs go to the linkObject's method named by nf. So the meaning lives only in a comment, and the name itself tells the reader nothing. I'm renaming the parameter and field to `nameFunc`/`_nameFunc` and updating the comment to match. I could instead keep the short name and add more comments, but that leaves every use site cryptic.

This is a pure rename. Java parameter names are not part of the method signature, so callers through Unity's bridge (probably by method name and argument types) are unaffected. The three-argument order stays the same. The field is private, so no other file refers to it. Nothing needs a new test; the existing behaviour of routing URLs to the named callback should simply still hold.